The playlist action sheet's click handler no longer lines up with the code around it. The main view model, the sheet's view model, the "add to My Music" use case, the shared analytics helper, the navigation controller and the game-opening callback now have different method names, arguments or types, so the handler no longer builds. Every menu item (show game, delete download, remove from or add to My Music, add to a user playlist, download, queue next or last, open playlist) should work as before against the current APIs, including the game-navigation callback's four-argument shape.

Right now the handler dismisses the sheet through a `dismiss()` method on the navigation controller. Game opening goes through `openGame`, which gets the state's `gameNavigationSource`. Playlist summaries are turned into `PlaylistInfo` through `fromOfficialPlaylist`. The delete and remove branches take `playContext` from the UI state, and removal goes through `requestPlaylistRemoval`. Each view-model-driven branch calls `TaggedHolder.recordAction()` after the analytics event. Add to My Music calls an update use case with the playlist info, the view model's `playContext` and a possibly null `officialPlaylist`. The `navigateToGame` callback is typed as `Function3Callback`, and that is the value handed into `GameImpressionCallback`.

The collaborators have moved on. `GameImpressionCallback` now holds a `Function4` tracker and calls `invoke(gameId, isGameLink, mapped, key)`. So the handler has to take and store a `Function4` too, or it cannot build that callback. The navigation controller is now something you `invoke()` rather than `dismiss()`. The main view model expects `logGameClickFromActionSheet` with the state's `screenSessionID`. It also expects `requestOfficialPlaylistAction` for the remove branch. The factory method is `fromOfficialPlaylistSummary`, and the UI state carries `payloadSeed` instead of `playContext`. The favorite action sheet handler already switches to `TaggedHolder.logVerbose()`, so this handler should use that as well, to keep the two consistent.

The one change that is more than a rename is add to My Music. The dedicated `AddPlaylistToMyMusicUseCase` takes only the playlist info and the view model's `payloadSeed`, so the handler stops fetching and passing `officialPlaylist` there. I could have kept a wrapper that still accepts the full playlist and drops it. But that would keep an argument nobody reads, and it would hide the fact that the action no longer depends on the full playlist having loaded. The add-to-user-playlist branch still reads `officialPlaylist` for its caching, so that stays.

I want to keep the per-branch context sources as they are in spirit. The delete and remove branches read from the UI state, now its `payloadSeed`. The queue branches keep reading `playContext` from the view model, so they don't change. I should not merge these onto a single source as part of a compile fix. The control flow stays the same: show game, delete download and remove from My Music dismiss and return early. The rest log, do their work and then fall through to the common emission. The open-playlist path still throws the same `IllegalStateException` guard. The casts to `DefaultAppNavigationLogger` and the concrete queue use cases stay as they are.

Beyond this file, whoever builds the handler has to pass a four-argument function for `navigateToGame`. Those call sites probably need updating, and I still need to check them. Any other callers of the old `TaggedHolder`, factory and view-model method names need a look as well.

A test should pin down the following:
- Each item calls the right collaborator with the right arguments.
- Show game passes `screenSessionID` and builds a callback whose invocation forwards id, link flag, summary and key to the `Function4`.
- Delete and remove pass the UI state's `payloadSeed`.
- Add to My Music passes the converted info and the view model's `payloadSeed`.
- Add next and add last still pass the view model's `playContext` and the downloaded-filter flag.
- The analytics event and `logVerbose` fire once per non-early branch.